In the bot's auto-fight logic, the player never closes in on a monster. When the nearest foe is too far away for the current attack, the engage step is called but does nothing, so the character stands still and attacks fall short. The distance and neighbour-grouping checks also rely on each actor's stored origin coordinates, not on where the actor currently stands. The bot should measure against actors' live positions and actually walk the player up to the target before fighting.

Today, when BotController finds an active, armoured nearest foe and the current animation kind is 1 or 3, it compares self.posX/posY with nearestFoe.originX/originY against them.offsetY + 30 and them.height + 30, then calls engage. But engage takes a bare Object and has an empty body, so nothing happens. The grouping loop that gathers extra actors into spriteSelection has the same issue: it uses a window of 100 horizontally and 50 vertically built from originX/originY, not from where the actors are now.

I mean to drop originX/originY from Actor completely and use posX/posY in both checks. Then distance is measured from the player's live position to the foe's live position, and extra targets are grouped around where the foe really stands. I'll give engage an Actor parameter and have it call Unit.moveTo(foe.posX, foe.posY), which walks the player to the monster. I'd rather use the existing movement routine than write a new pathing step inside the controller. Removing the origin fields means every other reference to them has to be moved to posX/posY as well. I still need to check that sweep through the other files.

A test should place a foe beyond the offset/height thresholds and confirm that a move toward its current position is issued. It should also place a foe inside the thresholds and confirm no move happens. A third case should confirm that neighbours within ±100/±50 of the foe's posX/posY are selected while those outside are not.